In the report client's date-period getters, the local date formatters have names like `dateStr` and `dateStr2` that say nothing about what they produce. The name `dateStr2` is used for a "MM月dd日" pattern in the week getter and for a "yyyy年MM月" pattern in the month getter. This makes the range-building code hard to read and easy to mix up. Each formatter should have a name that describes its output. The maps these getters return must stay exactly the same: keys, values and titles.

There are three getters in this area. The day getter builds one map keyed by today's date in "yyyy-MM-dd", and its value is that date repeated with a space between. The week getter moves a Calendar across weeks, setting DAY_OF_WEEK to SUNDAY and then SATURDAY. Each time it formats the start and end twice: once with a "yyyy-MM-dd" formatter and once with a "MM月dd日" formatter. The month getter already has `first` ("yyyy-MM-01") and `last` ("yyyy-MM-dd") for the range, and one more formatter, "yyyy年MM月", for the map key and the "title" entry. The "yyyy-MM-dd" formatters in the day and week getters are named `dateStr`, and the other two are both named `dateStr2`.

The problem is only readability. `dateStr` sounds like a string, not a formatter. `dateStr2` means different patterns in different methods. When I read a line like `start2 = dateStr2.format(...)` in the week getter, I have to scroll back to find out whether it gives a machine date or a Chinese label. Someone comparing the week and month getters could easily assume the two `dateStr2` formatters are the same. I'll name each formatter for what it produces. `dayFormat` is the ISO-style day pattern, used in both the day and week getters. `monthDayFormat` is the "MM月dd日" pattern in the week getter. In the month getter, the "yyyy年MM月" formatter only ever produces the key and the title, so `label` describes its role better than a pattern-based name would. I'll leave `first` and `last` alone because their names already say what they do.

The code suggests two bigger cleanups, and I'm not doing either. The first is to hoist these formatters into shared static fields, since the same pattern is created in several methods. SimpleDateFormat keeps mutable state, so sharing instances across calls would add a concurrency risk to what should be a pure rename. Keeping them local avoids that. The second is to fold the four copy-pasted week blocks into a helper. That would change structure and deserves its own review, so I'll keep this change mechanical.

Because this is a rename, I need to update every use. That means the key and value in the day getter, all start/end pairs in the four week blocks, and all four map populations in the month getter, including both the key and the "title" put. Before I settle on `label`, I still need to check that nothing else in the month getter's scope uses that name. Each formatter is local to its method, so no other code refers to these names, and no callers need to change. The comments about the Calendar sequence, such as setting the last day before formatting and resetting DAY_OF_MONTH after each month add, stay as they are. They describe Calendar handling, not the formatters.

The behavior must not change. The week getter keeps its sequence: current week, previous week, back to current, then next week. The month getter keeps current, current again, next and the month after. All format patterns stay character-for-character the same, and so do the " " separator and the "title" key.

A test should pin down the outputs so that any slip in the rename would show up. For the day getter, check that the single map's key is today in "yyyy-MM-dd" and that its value is that date, a space, and the date again. For the month getter, check that keys and titles match "yyyy年MM月" and that values run from the 01 of the month to its actual last day. With a fixed clock, a leap-year February should end on 29, and a February-to-March step should end on 31. For the week getter, check that each range runs from Sunday to Saturday in "yyyy-MM-dd".